Leader election in DWQuartz does not work against a MySQL data source. Seeding the lock row, inserting the current leader, deleting a stale leader and writing the scheduler state all fail, because the driver refuses data-changing statements sent as queries. The errors are logged, no instance is recorded as leader, and the scheduler-state row is never written. Election should complete on MySQL, and on any other JDBC driver that is strict about the difference between queries and updates, so that exactly one instance takes leadership and clustered scheduling behaves as intended.

The leader election code in DWQuartz prepares several write statements. Each one runs through executeQuery inside an empty try-with-resources on a ResultSet that is never read. This covers the lock-row insert keyed on instanceName, the insert of the current leader (instanceName plus instanceId), the delete of an expired leader before re-inserting, and the insert of scheduler state with the check-in time and clusterCheckinInterval. Some drivers tolerate an INSERT or DELETE sent through executeQuery. The JDBC contract does not require that, and MySQL Connector/J rejects it. When it does, the surrounding catch blocks log "[leaderElectionSchedule] error message" and election quietly fails to take effect.

The fix is to run each of these statements with executeUpdate and drop the unused ResultSet blocks. I considered switching to execute(), which accepts either kind of statement. But these are plain DML with no result set, so executeUpdate states the intent exactly and also returns an affected-row count. I don't need that count right now, because the code already decides leadership from its own selects and sets start = true afterwards. The SELECT statements in the same method really do read rows, so they keep executeQuery.

Some edge cases behave differently now. A duplicate-key failure on the lock-row insert still surfaces as an exception into the existing catch. A delete that matches no rows returns 0 without error, which is fine before the re-insert. The delete and insert sit in the same locked transaction, and their commit handling stays as it is. I should still grep the rest of the file, and other classes, for any other executeQuery used on DML.

For testing, the leader election test should point the scheduleDS data source at the MySQL driver and a local MySQL URL. That way the strict driver is actually exercised. The test should show that election completes and that the instance becomes leader, where before it only logged errors.